The course search screen is hard to read because of poorly chosen local names and a magic number. The back-key handler compares against a bare 4 and needs a comment to explain it. Locals in the results adapter are called title1, type1 and intent1, the drop-down animation is named top_inan_imation, and the filtered search text is just str. I want the names to say what they hold and the key check to use the platform's named constant. Nothing the user sees should change: same filtering, same back behaviour, same screens and extras when a result is tapped.

The activity works, but it is tiring to read. onKeyDown compares keyCode to a bare 4. It calls finish() when they match, and returns true for that key or else defers to super.onKeyDown. A comment has to explain that 4 means the back key. Elsewhere the names are noise. The text watcher stores the result of stringFilter(editable) in str. The type-toggle method loads the enter_dropdown animation into top_inan_imation, which looks like a typo of "top in animation". The adapter's getView reads each row's fields into title1 and type1, and the click listener builds an intent1. The numeric suffixes suggest there are a title, type or intent 2 somewhere, and there aren't.

This is a readability change only. KeyEvent.KEYCODE_BACK has the value 4, so swapping the literal for the constant in both the if and the return expression keeps the logic the same. The comment can then shrink to a single line about why back is handled here. I keep the structure as it is: finish() under the if, and the short-circuit return that reports the event as handled only for back. I'm not moving this to onBackPressed, because that would change how the key flows and is more than this task asks for.

For the adapter, I rename title1 to title and intent1 to intent. For type1 I pick courseType rather than plain type. The row already has a type_image view, and "type" by itself is vague next to it. The new name says it is the course's kind: train, live or normal.

I need to check scoping for each rename. In onClick, the train branch and the else branch are separate blocks, and the else branch already declares its own intent. Calling the train branch's variable intent too is fine, since the two never share a scope. For title, I need to confirm nothing else in getView, or an enclosing field, is already called title. Otherwise the new final local would shadow it, and later references might quietly bind to the wrong thing. That still needs a look before I settle on the name. The anonymous listener captures title and courseType, so both must stay final. They already are.

The string literals stay exactly the same: "title", "type", "tree_name", "timeLength" and the rest. They are map keys and intent extra names, and renaming a local must not leak into them. In the train branch, the "title" extra still comes from tempHash.get("title") directly. The video branch still passes the trimmed title as "tree_name". The watcher's equals check and setText call use the renamed filtered variable in the same places, so the guard against re-entry still works. Nothing outside this activity refers to these locals, so no other code needs to change.

Since behaviour shouldn't move at all, a test should pin down the current outputs. Pressing back finishes the activity and onKeyDown returns true. Any other key goes to the superclass. Typing characters that stringFilter removes still results in the filtered text in the box, without looping. Tapping a "train" row opens TraningInfoActivity with the same extras. Tapping any other row opens VideoViewPlayingActivity with flag "online", the tree id, the trimmed title, the picture and publicCourse. The type icon still switches among peixun, zhibo and kecheng, and is hidden for other types.